The battle tests only check the plain attack path from a field encounter. Using an item or casting a skill in battle is never exercised through key presses, so regressions in those menus, in target choice, in healing or in MP cost go unnoticed. The existing field-battle test is also fragile. A weak hero can lose across several map monsters, and its experience check assumes the hero is still level 1. On top of that, a test that stops mid-battle leaves the next test stuck. I want reliable key-driven coverage of the item and skill commands, and tests that stay independent of each other.

Today the per-test setup reuses the running game. If one exists, it teleports the hero to map 1 at (10, 3) and waits for state 30. That assumes the game is back on the field. If an earlier test fails or stops while a battle is still running (state 60), the teleport happens with a battle still open and the next test starts from a broken state. So before teleporting, I check for state 60. If I find it, I finish that battle with the existing fight helper, press fire (-5) to dismiss the result, and wait for state 30. That way every test starts on the field.

To test battle commands I don't want to depend on walking into a random field monster. I can start a story battle directly, the way PanelManagerScreen.setValues does. I refill HP, go through state 1 and give the game a moment. I then set values to one monster of the chosen type with the next two slots at -1 and the last at 1, and switch to state 60. The helper waits until the battle's mode is 3 with activeMember 0, which is the hero's first command. A second small helper waits for mode 7, where the action's result is shown. That makes the two new tests read as a sequence of key presses and assertions, with no sleeps sprinkled through them.

For the item test I replace the consumables bag (bags[1]) with a fresh Backpack of 15 slots. That way the potion I add is the only item and is the one selected. I create 金创药 with a count of 2 and drop the hero to 1 HP. I press down twice to reach 道具 and confirm. At that point mode should be 9 and the bag's selected item should be the potion. Opening its menu and choosing 使用 should give mode 5, an own-side target. Confirming on the hero and waiting for the result should leave the hero at 1 plus the potion's range minimum, capped at one below max. I still need to confirm where that cap comes from. The potion's count should drop to 1, which pins down that the item is actually consumed.

For the skill test I teach skill 35 as SkillTaskDialog does. It should land as the fourth skill, node 3. I fill MP and set the monster's attribute 7 to 0 so it cannot dodge, because a dodge would make the wound assertion flaky. The skill list shows three per page, so I press right once to page to the fourth skill. Selection apparently passes through mode 8, so I wait until it leaves that mode rather than asserting immediately. Then I assert mode 4, an enemy target, confirm, and wait for the result. The foe's HP must be lower than before, and the hero's MP must drop by exactly the skill's getCost().

The field test itself gets sturdier. I raise attributes 0 and 3 (strength and vitality) to 40 and call refreshStats before refilling HP. That mimics spent stat points, so the hero can beat up to three of map 1's monsters instead of losing partway. The experience assertion currently compares against level 1. Since earlier tests in the same game may already have levelled the hero, I record the level at the start and compare against that instead.

The hero's HP is set explicitly in each test, and MP in the skill test, so order does not matter there. The potion may be in a different state after a failed run, but the bag is recreated each time. The key facts to pin down are the menu modes (9, 5, 4) reached by keys, the heal amount, the item count, the monster's HP drop, and the exact MP cost.